The transaction tag selection screen only carries each selected tag item, not the full tag definition from the user's details, so the screen has less to work with when it describes each tag. Opening the screen should also put the payment manager into its processing state.

Right now `SelectTransactionTagsViewModel` calls `dorvaTiaManager.setActive(true)` in `init`. The state it needs to signal when the screen opens is the manager's processing state, so I'll switch to `setProcessing(true)`. The comment above still talks about being "marked active", and I should check that the intent still matches. When the view state is built, each non-null tag item is wrapped as `TransactionTagItemWrapper(tagItem = it)`, so the wrapper never sees the matching tag from `userDetails.transactionTagListList`.

The plan is to look up, for each item, the tag whose `id` equals the item's `tagId` and pass it as `tag`. The wrapper probably already accepts that parameter, but I need to confirm. Doing the lookup inside the existing combine lambda keeps it tied to the latest user details. There are two edge cases. First, `first` throws when no tag matches, so I need to confirm that every `tagId` is always present in the list. Second, the line for `showSkipButton` uses `userDetails?.`, which implies it may be nullable, so the direct access needs checking. Tests should cover the tag being matched correctly and `setProcessing(true)` being called when the view model is created.